The share screen's interstitial ad listener is written against unclear, single-letter ad types and callbacks such as `as`, `a_2`, `h`, and methods `a` through `d`. It should use the ad SDK's named interstitial listener API instead, so the code is readable and consistent with the splash listener and the share activity. Behaviour must stay the same: the ad is shown once the share screen's own ad has loaded.

ShareAdListener currently implements `com.facebook.ads.as`. It has an error callback, `a(a_2, h)`, and a one-argument `a(a_2)` that calls `activity.showAd(activity.shareAd)`, but only when `shareAd` is non-null and is the same object as the callback's argument. The remaining `b`, `c` and `d` do nothing. From these names I can't tell which callback is which, except through their parameters and bodies. Activity_Share and SplashAdListener are moving to `InterstitialAd` and `InterstitialAdListener` at the same time, with `setAdListener`, `loadAd` and `show`. This listener has to follow, or it will no longer match the type that `shareAd.setAdListener` expects.

I map the error callback to `onError(Ad, AdError)` and the one-argument load callback to `onAdLoaded(Ad)`. I keep the identity check exactly as it is. The named interface also requires `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, and this class has no counterpart for the dismissed callback today, so I add it as an empty override. A test should confirm three things. First, `onAdLoaded` with the activity's own `shareAd` shows it. Second, a different ad or a null `shareAd` shows nothing. Third, the other callbacks have no side effects.